The item and room properties popups in the editor only let users pick materials, and rename a room. Issue 18 asks that they also edit sizes. For a model or box, that means width, depth and height. For a wall, it means length and thickness. For a room, it means height, walls' thickness and type, plus whether its floor and ceiling are hidden. Sizes are entered in the user's chosen metric unit, and each edit is its own undoable step. Changing a wall's length must keep the joined neighbouring wall attached at the moved end. Tests should pin this behaviour down.

Today the item properties popup builds only a vertical list of material rows as its content, and each row opens the material pages. The room popup adds a title field above its rows. Neither has any numeric input. The only ways to resize something are on the canvas handles, and you cannot hide a room's floor from the popup at all. Issue 18 asks for these properties, so the popups have to grow inputs. This test class is where the popup behaviour is exercised end to end, through the editor helper and the activity's menu items.

On the production side, the item popup wraps its rows in an outer layout. Above the rows it puts either wall inputs or per-axis size inputs. A size input sets the item's scale on that axis. A wall edit goes through item states captured before and after the change. When the wall's parent is an ItemGround, those states cover the whole ground, so undo also restores the joined neighbour's point. Capturing only the wall would leave the adjacent wall's shared point behind, and the test must catch that.

The room popup gains height, walls' thickness, a type spinner and hidden floor/ceiling checkboxes. Each posts its own change, so undo walks back one step at a time. The shared base popup probably gains a size-input helper that converts between the user's MetricUnit and centimetres, with an upper bound.

For the tests I want a few small helpers. `add` drops a catalog item through `helper.addItem` and returns the last child of the active floor. `properties` selects the item, waits for the selection, clicks the paint menu action and waits for the popup of the expected class. `type` waits until the PropertiesInputView at the given index exists and holds an EditText, then sets its text. The wait matters because the field's layout may inflate late.

The first test switches to inches and types 100 into the sofa's width. The sofa's plan width is probably 200 cm, so the scale should become 254/200, and undo should restore 1. Then it types 200 inches into a room wall. The length should round to 508 cm, and the next wall's first point must equal this wall's moved end. After undo the length returns to 400 and the joint still matches.

The second test, in centimetres, types 300 into the room height and clicks the first checkbox to hide the floor. Two undos then peel off the floor hiding and then the height, each on its own, which pins one step per edit.

A third test covers the colour path and material sets, which the new layout must not break. It opens the floor material row, drives the colour picker's seek bars and fires the listener through Robolectric's shadow. The floor's colour must then follow the picker. Opening the sofa's popup closes the room's, and after that the colour manager's first group should contain the picked colour as recently used. The sofa's material pager should have four pages. On the last one, clicking the parent of the "Blue" label should set the sofa's texture to paint_blue. `materialRows` finds clickable views that contain a MaterialView, so it doesn't depend on how the layout nests them now.